The audio state trigger check builds a debug string listing its state flags and the computed result, then throws it away. The same pattern of leftover no-op expressions appears across trigger and task code. It adds clutter and wasted work, and it should be cleaned up without changing any trigger outcome.

In AudioStateTrigger the evaluation assigns a `when` over `audioStateTriggerType` to `shouldExecute`. It then builds an interpolated string naming `audioStateTriggerType`, `isAudioStateOnCall`, `isAudioStateOnTelephonyCall`, `isAudioStateOnVoipCall` and `shouldExecute`, and never uses it. The method returns `shouldExecute`. The string is a bare expression statement that looks like a log call whose logger went missing. It costs an allocation on every check and tells the reader nothing. I could wrap it in a real log call, but nothing reads it. The simplest form is to return the `when` expression directly and drop the temporary variable.

Each branch already yields a Boolean, so returning the `when` keeps the same value for every enum case. That includes the complementary NOT_ pairs described in the comment. Elsewhere the same kind of discarded `toString()` / `Objects.toString` calls go too, in TaskExecutor, TriggerManager, CallStateTrigger and ConnectionChangedDataSource. TaskExecutor then no longer needs its `java.util.Objects` import. A test should check that each AudioStateTriggerType gives the same result as before for every combination of the audio-state flags.